The player-renderer mixin that swaps a player's model for a pill is harder to read than it needs to be. The render light parameter is named `i`. The render state is fetched from `PlayerRenderOverride` into two temporary locals, one of them only a cast of the other, and that pulls in an extra import. The injected method should be tidied so its intent is clear at a glance, with meaningful parameter names and no redundant locals. Rendering behaviour must stay exactly the same.

Today `renderPlayerPill` runs at the head of the player render method. If the state is a `class_10055` and `shouldRenderPill()` is true, it looks up a renderer for `playerRenderOverride.getRenderState()`. It then stores that state in a `PlayerPillRenderState` local, and stores it again as a `GeoRenderState` local, just to call `addGeckolibData(DataTickets.PACKED_LIGHT, i)`. After that it calls `method_3936` with the state and `i`, and cancels the vanilla render. Nothing is wrong with what this does. The problem is readability: `i` says nothing, and the two locals are one object seen through two types.

I'll rename `i` to `light`. That name matches how the value is used, since it goes in as the packed-light data and as the last render argument. I'll drop both locals and cast `getRenderState()` to `GeoRenderState` inline at the one place it is needed. That leaves the `PlayerPillRenderState` import unused, so it goes too. I could keep a single `GeoRenderState` local and call `getRenderState()` fewer times. But the renderer lookup and the render call already call it inline, so inlining the cast keeps the method consistent.

The order of effects must not change. The packed light has to be set before `method_3936` runs, and `ci.cancel()` still follows the render call. `getRenderState()` is called three times, as it was before. That is fine only if it returns the same object each time, which is probably true but worth a quick check in the accessor. The renames in the companion files, `tickDelta` to `age` and `bl` to `damaged`, are the same kind of cleanup. A check only needs to confirm that the pill still renders at the correct brightness in place of the player model.